The Home (Discover) tab and search are unfinished. The home list, the promo rows, the paging code and the shared image list adapter rely on shared row types, a default adapter view type, a scroll threshold and a favourites-refresh broadcast that are not defined yet, so this code cannot compile or behave consistently.

Right now the Constants object ends with openLink and defines none of the home list values. Yet HomeListInserter compares against Constants.HEADER_VIEW_TYPE and SUB_HEADER_VIEW_TYPE, the promo close listener filters on VIEW_TYPE_PROMO, and PopulateTask drops VIEW_TYPE_PROGRESS rows. ImageListAdapter wants Constants.DEFAULT_VIEW_TYPE as a default parameter, and AppConstants aliases several of these. I define the row types once, here, as distinct integers. Zero is already the category row, so promo, featured, progress and empty take 1 to 4.

I make the header and sub-header types aliases of promo and featured rather than new numbers. That way HomeListInserter finds the leading rows that are really in the list, and AppConstants' header and extra-promo aliases agree with it. A test should check that the row types are distinct and non-zero, that the aliases hold, and that the favourites action string differs from the AppConstants actions.